Players cannot reach the commander mansion. The role page never shows its seventh tab, the mansion's, because nothing ever turns that tab on. The mansion tests get around this by forcing the tab on themselves. Players should see the mansion tab on the role page, so the tests can open the mansion the way a player does.

`RoleData.hasExtraTab` is a static boolean with no initializer, so it starts false, and its own comment says nothing sets it. Every mansion job test, `toStrategyPage` among them, sets it to true before calling `MansionJobTest.openMansion()`. The comment in `GgzjLeaveJobTest` says it plainly: the mansion and the map behind it have no opener a player can reach. The tests therefore pass only because they flip a flag that real play never flips. I make the flag default to true in `RoleData` and update its comment. I drop the manual assignment from each test, along with the `RoleData` import that becomes unused.

I default the field instead of adding a setter call in some login path because I don't know of a server value that should drive it. I still need to check whether anything else reads `hasExtraTab` and expects it to start false. With the flag gone, `openMansion` has to reach tab 6 on its own. `MansionJobTest` already pins this down with its assertion that `RolePanel.activeTab` is 6. The new gold-add test also relies on `toStrategyPage` without forcing the flag.